WorkFragment hard-codes magic values: it listens on bus code 2001 for user-info updates, and it uses a literal "--" as the default text for items with no value. These values should come from one shared, named place. That makes senders and listeners agree on the code and keeps the placeholder text the same across screens.

WorkFragment subscribes through LiveDataBus with the raw integer 2001. When the event fires, it ignores the payload and re-reads the UserInfoBean from SPUtils. Whoever posts the event has to use the same number, and nothing ties the two ends together except the bare value. setItemView also defaults its value parameter to a literal "--". I'll move both into Contacts, which already holds shared keys like SP_USER_BEAN. Putting them there, rather than in private constants inside this fragment, lets the poster of the update event and other screens reference the same name. The same pass in PourSettingActivity swaps the toast's raw 17 for Gravity.CENTER, following the same idea.

The constants have to keep the same values, 2001 and "--", or the bus subscription silently stops receiving events. Any place that posts 2001 should probably be switched to the constant too, and that still needs a look. The comment above the subscription still says "2001" and may be worth updating. Callers in this class always pass a value, so the default only matters when one is omitted. A test should check that posting on the shared code still refreshes the user info, and that an item without a value shows "--".